Our RecyclerView delegates still extend DelegateAdapter2, and the override names differ between them: getInflater, isForItem, accepts, bind, bindViewHolder and setupClicks. The survey question delegates, confirmation among them, should move to the compositeadapter library's ViewBinding-based delegate base. They should use its override names so they match the rest of the app and keep compiling against the library.

ConfirmationItemDelegate extends DelegateAdapter2. It overrides getInflater to return ConfirmItemInflater and isForItem to pick items. Its rule is a safe cast to SurveyQuestionModel with a check that dto.type is CONFIRMATION, so any other item yields false instead of throwing. The compositeadapter library's ViewBindingDelegateAdapter is what the other delegates are moving to. On that base, the inflater comes from bindingInflater, item matching from isForViewType, binding from bindItem and click wiring from onViewCreated. I'm switching the superclass and renaming the overrides rather than keeping a shim for the old names. A shim would keep the vocabulary split going.

The matching logic stays exactly the same; only the method name changes. For this file, renaming getInflater to bindingInflater and isForItem to isForViewType is all I need. The rest of the class, including whatever binds the answers and calls onChecked, still needs a look. Any other override should also get the new base's names. FillQuestionDelegate gets the same treatment. A test should pin down that a CONFIRMATION SurveyQuestionModel is accepted and that other types or non-survey items are rejected.